The scene DI factories, including the matrix presenter factory, refer to the provider interface and the null-check helper through the opaque names `f_2` and `c_2.i`. Anyone reading or maintaining these factories cannot tell what they depend on or what the post-`@Provides` check does. The factories should refer to these collaborators by clear, self-describing names. Their behaviour must stay exactly as it is now.

Right now `MatrixModule_PresenterFactory` implements `f_2`, stores an `implProvider` typed as `f_2`, and accepts one in both its constructor and the static `create`. Its static `presenter` method calls `instance.presenter(impl)`, passes the result to `c_2.i` from package `N6`, and returns the module's own reference. The names tell a reader nothing. I can see the role of each one, though. `f_2` is the provider abstraction from the `inject` package. `c_2.i` is the null check applied to values returned by a module method. The plan is to implement `inject.Provider2` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which names that check directly.

The same pattern repeats in the Visit, SkuViewer, ShowComment and AddScene factories, so all of them need the same renaming together. A partial switch would leave mixed types, and the builds that pass providers between factories would probably break. The comments in some of those files still mention `c_2.i`, and I should reword them. I also need to confirm that `Provider2` declares the same method that `get()` implements here, and that `checkNotNullFromProvides` throws in the same way `c_2.i` did. A test should check that `presenter` returns the module's instance unchanged and still fails when the module returns null.